The YouTube id extractor builds both of its URL patterns with a bare number as the flags argument. Nobody reading it can tell what that number means or whether it does what was meant. The intent is that URLs with mixed-case schemes, hosts or path words (for example an uppercase "YouTube.com" or "HTTPS://") are still recognised and yield the right id or list. This should be stated plainly in the code so that later edits do not break it by accident.

Right now the first pattern (the v/embed/e/watch forms) and the fallback pattern (a list= parameter after the query mark) are both built with `new Pattern(..., 1)`. The only readable intent for that flag is case-insensitive matching of the URL prefix. I'll swap the literal for the regex library's named `Pattern.IGNORE_CASE` constant so the purpose is explicit. I'm using the constant rather than an inline `(?i)` in the pattern strings because those strings are already dense, and a named flag matches how the constructor is meant to be called. I still need to check what `IGNORE_CASE` resolves to in this library. If it is not 1, the flags really change, and I have to confirm that case-insensitive matching is the behaviour we want for both patterns.

Case folding only matters for the optional prefix: scheme, host, "youtube-nocookie", "watch", "embed", "list=". The id class `[0-9A-Za-z_-]` already allows both cases, and the captured group keeps the input's original casing, so ids come back unchanged. Group numbering and the `(?(1).+)` conditional stay the same, so the code reading group 2 needs no change. A test should cover these inputs: mixed-case hosts and schemes for both the watch form and the youtu.be form, a bare id, and a list= URL that reaches the second pattern. Each should return the exact id with its casing preserved. This sits alongside other small cleanups, such as redundant casts and unused locals.